Parameters and return values across the app are marked non-null with project-local annotations, `cn.eltetor.NonNullParam` and `NonNull2`, instead of the standard AndroidX one. These should use `androidx.annotation.NonNull` consistently, so lint, Kotlin interop and readers get the usual nullability contract.

In the Glide module's `registerComponents` override, the `Context`, `Glide` and `Registry` parameters are annotated with `@NonNullParam`, imported from `cn.eltetor`. The same holds for many signatures elsewhere, such as fragment lifecycle methods, dialog constructors, adapter callbacks and `onRefresh`. One voice board uses a separate `NonNull2`. These are custom annotations. Tooling that understands AndroidX nullability probably gives them no meaning, so overriding framework methods with them weakens the declared contract. The fix is to use `androidx.annotation.NonNull` everywhere.

This change only swaps annotations. Method bodies, signatures and behaviour stay the same. In this file, I replace the import and the three parameter annotations. Some other files have no explicit import today. They probably resolve `NonNullParam` from their own `cn.eltetor` package, so each of them needs an added `androidx.annotation.NonNull` import. After that I still need to check whether anything still references the old annotation types before anyone considers deleting them. A compile of the whole project is the real check. There is no runtime behaviour to test.